In the orientation-change receiver, the local variable holding the orientation just read from the configuration is named `pendingOrientation`. That suggests a future or queued value rather than the present one, which misleads readers. It should be renamed so the comparison with `prevOrientation` reads clearly, with no change in behavior.

The `onReceive` handler of `orientationChangeReceiver` reads `getReactApplicationContext().getResources().getConfiguration().orientation` into a local named `pendingOrientation`. It compares that value with `prevOrientation`, calls `removeMessages("")` only when they differ, and then stores it back into `prevOrientation`. The value is the orientation already in effect when the broadcast arrives, so "pending" is the wrong word. Someone reading the handler could think it is waiting on an orientation that has not been applied yet, which would make the existing comment about CONFIGURATION_CHANGED firing for non-orientation changes harder to follow.

Renaming it to `currentOrientation` fits the prev/current pairing the logic already relies on. The rename touches the declaration, the comparison and the assignment, and nothing else. The inequality check, the `removeMessages("")` call and the update of `prevOrientation` stay exactly as they are. Because the variable is local, no other code depends on its name. Any existing test of message clearing on rotation should pass unchanged.